In the drone ID CSV logger, the method that builds each row uses single-letter and misleading local names: `l`, `o`, `dl`, `frame`, `config`, `known`, and a variable called `mac` that actually feeds the uas_id column, not the mac column. That makes it hard to check the fifteen fields against the header, or to see which value lands in which column, without tracing every accessor. The method should read in the vocabulary of the CSV columns: location, operator, connection, UAS ID, operator ID, FAA record. Logged output and skip behaviour must stay exactly as they are.

Right now `logDroneRecord` takes an `AircraftObject` named `obj` and pulls several parts from it. `getStatus` gives a `Location2` held in `l`. `getPosition` gives an `OperatorLocation` held in `o`. `getMacIdentifier` gives a string held in `mac`. `getLatestState`, `getTelemetry` and `getConfig` give `dl`, `frame` and `config`. It computes `heardAstm`, which is true when `l` is non-null and not exactly 0.0, 0.0. It computes `known` with the same test on `o`. It returns early when there is no ASTM position, no identifier and no operator location. Otherwise it concatenates fifteen comma-separated fields and offers the row to `queue`.

The trouble is readability, not behaviour. The accessor names on `AircraftObject` don't match what they return, and it's unclear why. `getStatus` returns a location, `getPosition` returns the operator's location, and `getTelemetry` returns the record whose payload text goes in the operator ID slot. Because the locals copy those meanings or shrink them to one letter, the method is hard to audit. The worst case is `mac`. The comment above `macField` already warns that the mac column is the hex of `getAddress` while the uas_id column takes `getMacIdentifier`. Even so, a local named `mac` goes into the uas_id field, right next to a `macField` that goes into the mac field. `known` also says nothing about what is known.

I'll rename the locals to match the column each one feeds. `obj` becomes `aircraft`, `l` becomes `location`, `o` becomes `operator`, `mac` becomes `uasId` and `known` becomes `heardOperator`. That last one mirrors `heardAstm`. `dl` becomes `connection`, since it supplies rssi and transport. `frame` becomes `operatorId` and `config` becomes `faaRecord`. Renaming the accessors on `AircraftObject` would fix the confusion at its source, and it's tempting. But other code probably calls them, and this task is limited to this method, so I'll keep the change local and leave the accessors alone. I'll keep `macField` as it is, because it already names its column correctly.

The main risk is changing behaviour by accident, so every expression keeps its exact shape. Both "heard" checks still treat exactly 0.0, 0.0 as absent, so latitude 0.0 with a non-zero longitude still counts. The early return still requires all three to be missing. Altitude and speed still fall back to -1000.0 and 255.0 only when `location` is null. They don't use `heardAstm`, so a 0.0, 0.0 location still writes its real altitude and speed. The operator latitude and longitude fields still key on a null check rather than on `heardOperator`. That gives the same row either way, since a 0.0, 0.0 operator writes 0.0 just like the default. The `location.getStatus()` call inside the status field belongs to `Location2` and keeps the same guard. The field order and `csv` wrapping must not move.

Nothing outside the method should need to change. The parameter name isn't part of the signature that callers depend on, and every renamed name is local. The comments still describe the behaviour correctly after the rename, so they can stay as they are. It's still worth a quick look for any remaining stray `obj`, `l` or `o`, because a missed one would fail to compile rather than fail silently.

A test should pin the row output before and after, apart from the timestamp. It should use an aircraft with every part present and one with every part null, where the early return means no row. It should cover a location of exactly 0.0, 0.0 with a UAS ID, which still logs 0.0 coordinates but real altitude and speed. It should cover an operator-only aircraft, which must still produce a row. It should also assert that the mac field is the upper-case hex of `getAddress` and the uas_id field is `getMacIdentifier`, so those two never get swapped.